The string-conversion method `exprToStr` in `AbstractConfigParser` names its parameter `left`, while the neighbouring conversion code names its parameter `xr`. The name `left` implies a binary operand that does not exist. I want the naming made consistent, with no change in behaviour.

Right now `exprToStr(Expr left)` loops over `Type.All` and calls `asRhs` for each type. It passes the first non-null `Rhs` to the generic `exprToStr` overload. If no type matches, it reports "operator string(%s) not allowed" with the expression's type. The int conversion just above uses `xr` for its parameter and reports "operator int(%s) not allowed" from `xr.type()`. The string version's use of `left` is probably a leftover from binary-operator code, and it reads as if a right operand went missing. I'm renaming the parameter to `xr` and updating both places it is used.

This is a pure rename. The loop order, the early return, the error text and the `null` return after `typecheckError` all stay as they are. The private generic overload keeps its own `l` parameter, which is local to that method. Since the parameter name isn't part of the signature, callers need no changes. Existing typecheck tests for string conversion, both the accepted and the rejected cases, should pass without modification.